The equals methods of our asset value classes, including StudyKnowledgePointContentAsset and several related classes, compare nullable fields through a small helper whose name, kl.k.c, says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check, and the classes depend on it for no good reason. I want every one of these classes to use the Kotlin runtime's standard null-safe equality. Behaviour must not change: matching fields give true, any differing field gives false, and two nulls count as equal.

Right now StudyKnowledgePointContentAsset.equals checks key, type and deliveryMode with plain equals. The other twelve fields, from name through figureSizeIntent, go through k.c, which comes in via an import of kl.k. The sibling classes do the same. KnowledgePointContentAsset, QaCatalogAsset and PublishedAttachmentUi call it fully qualified as kl.k.c. CatalogAssetUi imports it just as this file does. The helper acts as a null-tolerant equality, but its name gives no hint of that. I want the comparisons to use the standard call, kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is null-safe on both sides.

So in each class I drop the kl.k import or the qualified prefix, import Intrinsics, and swap every k.c call for Intrinsics.areEqual with the same arguments in the same order. The fields that use plain equals in this file keep it, so they still throw when this instance holds null in them, as before. I'm not folding them into areEqual, because that would quietly change how equals treats nulls in those fields. Writing a fresh Objects.equals chain is another option, but areEqual is the name the Kotlin runtime itself uses, and using it keeps the five classes consistent with each other.

One point needs care. areEqual has overloads for boxed numeric types as well as Object, and frameHeight is probably a boxed floating-point type. If the compiler picks the numeric overload, the comparison could follow primitive rules for NaN or signed zero, or could unbox a null. To keep the behaviour k.c had, I cast frameHeight to Object at each call site so the Object overload is chosen. I do the same in every class, not just this one. Whether width and height need the same cast depends on their declared types, and I still need to check that.

Other classes probably still import kl.k, and they need a look too, so the old helper doesn't linger in some equals methods. For tests, I want the following pinned down for each class. Two instances with identical fields are equal. Changing any single compared field makes them unequal. null against null counts as equal, and null against a value does not. Equal boxed frameHeight values compare equal, including NaN against NaN, to match the Object-based semantics.